When an image is picked twice in quick succession on the paid notice screen, the second pick's id and size arguments overwrite the first's before the first upload runs. Both uploads then go out with the later values, so the first image can end up attached to the wrong item or compressed to the wrong size. Each upload should use the arguments from its own pick, no matter how picks and query results interleave. Separately, a query that returns a cursor with no rows should be reported to the user as "not found", the same as a missing cursor.

Right now pickImage stores authId and filterKind in the single fields pendingId and pendingSize, starts a CursorLoader, and the cursor callback later posts a Runnable that calls uploadPic(pendingId, compressedImg, pendingSize). The field comment already admits the problem: the values are read when the upload runs on the main thread, not when the load starts. So a second pick before the first callback fires makes both uploads use the second pick's values. The fix is to tie the arguments to the load itself. I'll keep maps from the Loader<Cursor> to its id and size. I'll fill them in just before registerListener and remove the entry at the top of onLoadComplete, next to unregisterListener. The values go into final locals that the posted Runnable captures. Keying by loader instance is the natural choice because the callback already receives the loader, and it avoids threading extra state through the shared cursorCallback.

I'll store a clone of filterKind, not the caller's array, so a caller that reuses or changes the array after calling pickImage can't change the size of an upload already in flight. A null filterKind stays null. The map entries are removed before the data checks, so the not-found path also leaves nothing behind. A load that never completes would still leave its entry in the maps; it may be worth checking whether any stop or reset path needs to clear those. pendingId and pendingSize stay as the latest arguments, and I'll update their comment.

I'm also widening the not-found branch to cover a cursor with no rows by checking moveToFirst. In that case I close the cursor before showing the toast. Tests should cover two picks with different ids and sizes whose callbacks arrive after both calls, and check that each upload gets its own pair. They should also check that mutating the passed array after pickImage has no effect, and that an empty cursor takes the "未查询到" path.